The hint screen can crash while painting. This happens when the canvas is hidden, and its images are released, partway through a paint. The page image or the background can become null between the check or load and the draw. A failure like that should only skip the rest of that page's content. The arrows and skip button should still draw, the same way a failed image load is already handled.

Right now paint sets the font and colour and draws background outside any guard if it is non-null. It then runs the level and page switch inside a try that catches only IOException, so only a failed image load is absorbed. hideNotify frees images, and it can run while paint is still going. When that happens, the null check or the load succeeds, the field is cleared, and drawImage then throws, probably a NullPointerException. Nothing catches it, so the arrow strip and skip button never draw and the exception leaves paint.

I'll move the background draw inside the try and widen the catch to Exception. Both cases then fall through to the arrow and skip code that follows. The other option is to copy each image into a local before checking and drawing it. That would mean touching every page case in the switch. A single broad catch matches the existing "skip the rest of the page" behaviour. The java.io.IOException import goes away because nothing uses it any more, and the comment needs rewording. A test should clear background or a page image mid-paint and check that the arrows and skip button are still drawn.